On the sign type settings screen, what happens when a user taps a row's check box or edit icon is written as an anonymous listener inline in the fragment's setup. Nothing outside that listener can trigger the behaviour, so tests or other callers cannot exercise selecting, deselecting or renaming a sign type without driving a real RecyclerView click. I want this row handling reachable as a named, callable part of the fragment. Behaviour must not change: the same toggle rule, the same rename dialog with its 2–15 character check, and the same row refresh.

Right now the fragment registers a lambda with adapter.setOnItemChildClickListener. The lambda casts adapter.data[position] to SignTypeBean and branches on view.id. For R.id.chk_status it sets selected to 1 when it is 0 and to 0 for any other value. For R.id.iv_edit it opens showEditDialog with a 15-character max length, setRequireMinLength, the hint "输入2-15字符" and the current signTypeName, using an empty string when the name is null. On confirm it rejects input shorter than 2 characters or blank with a toast. Otherwise it writes the name into the bean and calls notifyItemChanged(position). Any other view id does nothing.

The problem is only where this logic lives. A lambda passed to the listener setter has no name, so nothing can call it directly. The same kind of move is happening elsewhere in this round: CustomLabelManageFragment's long-press deletion logic becomes a callable member, and MergedFragment drops private from a number of its fields. So I'll do the same here and keep it consistent.

I'll move the whole body into a public member that takes the listener's three arguments: the adapter typed as BaseQuickAdapter<*, *>, the View, and the position. The registration then becomes a one-line delegation. I could keep the adapter as a field and expose the listener object instead, but a plain method with the listener's exact signature is simpler. It also matches the CustomLabelManageFragment treatment and leaves the listener wiring and the later viewModel.getSignType() call where they are. The file needs imports for BaseQuickAdapter and android.view.View. The doc comment I plan to put on the method mentions a dispatcher name, a_2, whose meaning is unclear. I should confirm what it refers to before relying on it.

With the star-projected adapter type, adapter.data still yields elements I can cast to SignTypeBean, so the cast behaves as it does today. notifyItemChanged is still available on the adapter. Inside the confirm listener, adapter now refers to the method parameter instead of the lambda parameter. It is the same instance either way, so the refresh still targets that row. The return@confirm label and the toast stay inside the dialog builder unchanged. Nothing about the toggle's treatment of values other than 0 and 1 changes.

A test should call the method directly and check four things:
- a bean with selected 0 becomes 1, and one with 1 becomes 0;
- a view id that is neither chk_status nor iv_edit leaves the bean untouched;
- for iv_edit, the dialog opens pre-filled with the bean's name, or empty when the name is null;
- confirming "a" or whitespace leaves signTypeName unchanged, while a valid name updates the bean and refreshes that position.